The comment list's click listener doesn't build against the current adapter library. It implements a listener type imported from an unclear package, `m1.ItemClickListener`, instead of the library's child-click listener. Its report call also uses argument names that `ReportData` doesn't declare. The listener should compile as a real child-click handler, and tapping "more" on a top-level comment should still open the report flow with the same values.

The listener overrides `onItemChildClick(BaseQuickAdapter<*, *>, View, Int)`, which is the signature of the BaseQuickAdapter library's `OnItemChildClickListener`. However, its supertype comes from `m1.ItemClickListener`, and I can't tell where that package comes from. The clean fix is to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly. A local alias would only carry the confusion forward, as the `OnItemClickListener as ItemClickListener` imports in other listeners show. The `ivMore` branch also calls `ReportData` with `parentPosition`, `replyPosition`, `isReply` and `itemCount`. The constructor probably names these `position`, `childPosition`, `isChildComment` and `delCommentCount`; that is how `InitDataBlackAction` reads `isChildComment` and `childPosition` off the item.

Renaming the arguments must not change the values. Position stays the row position, `childPosition` stays -1, `isChildComment` stays false, and `delCommentCount` stays the reply count plus one, with a missing `replies` counting as zero. `topicId!!` still throws when null. The reply listener needs the same renames, with `isChildComment` true and a count of 1. Lookups still go through `this.adapter.data[position]` rather than the adapter argument, as the KDoc states. A test should check that tapping `ivMore` on a comment with N replies produces a `ReportData` with `childPosition` -1, `isChildComment` false and `delCommentCount` N+1, including N=0 when `replies` is null.